The outbound number edit binding still refers to the lifecycle holder by the unclear name H_2 and calls the terse methods d() and k(). It also imports TextBindingAdapter from a package path that no longer matches where the other bindings point. It should use the readable LiveData API and the same adapter import as its sibling bindings, so that it stays consistent with them and reads clearly.

Right now, when the number flag is dirty, OutboundNumberEditBinding reads viewModel.phoneNumberData as an androidx.lifecycle.H_2. It registers it through W(0, ...) and pulls the string out with d(). The click handler fires viewModel.resultHolder.k(null). The sibling bindings I am updating alongside it move to MutableLiveData with getValue() and setValue(null), and they switch the TextBindingAdapter import to adapter.TextBindingAdapter. This binding has to follow the same way, or it falls out of step with the view model's field types. I keep the edit minimal: I change the local variable type, the two method calls and the import. The dirty-flag logic, the W registration call and the null checks stay as they are, because only the names are wrong and not the behaviour.

I still need to check that OutboundNumberEditViewModel declares phoneNumberData and resultHolder as MutableLiveData, since the assignment depends on it. The remaining imports from app.ui.callback and app.ui.listener stay as they are. A test should confirm two things: the edit text shows the view model's current number, and a click sets resultHolder to null.